Several helper routines in the crypto and compression utility class are hard to read because of unclear names. The stream-reading and gzip helpers use a one-letter input name and a cryptic output-buffer name. The gunzip helper calls its compressed input "key". The block-cipher helper keeps an unused buffer beside a confusingly named output buffer. Some conversions carry casts that do nothing. The loop in the hashing routine names collection items "option". I want clear, accurate names and no dead code or redundant casts, with behavior exactly as it is now, so the class is easier to review and maintain.

This is a readability pass and behavior stays the same. In `readAll`, the parameter `i` is a stream, but the name reads like a loop index. The buffer `boas` looks like a typo of the usual abbreviation. `gzip` uses the same `boas` name. `gunzipToString` takes compressed bytes but calls them `key`, which is misleading in a class that also handles ciphers. I rename these to `in`, `out` and `compressed`. The names then say what flows where: bytes read from `in` are written to `out`, and `compressed` goes into the GZIP stream. The method signatures keep their types, so callers are unaffected.

`doCipherBlocks` needs the most care. It declares two empty arrays, `input1` and `input2`. `input1` is never read or written after it is declared. `input2` is where each finished ciphertext or plaintext chunk is appended through `concatBytes`. The final chunk is concatenated onto it for the return value. Calling the accumulator "input" is backwards. So I drop `input1` and rename `input2` to `output`. I leave alone the chunking logic, the modulo indexing into `chunk`, the sizes 100 and 128 chosen by mode, and the shorter last chunk. Changing any of those would risk changing results. The `cipher.ENCRYPT_MODE` access through an instance is odd style, but it resolves to the same constant, and I keep it out of scope.

In the numeric normalization, `dval.longValue()` and `fval.longValue()` already return `long`, so the `(long)` cast in front of them does nothing. Removing it changes neither the value nor the boxing to `Long` at the return site. I deliberately do not touch the comparison casts `(long) dval.doubleValue()` and `(long) fval.floatValue()`. Those casts do real work: they decide whether the value is integral.

In the collection branch of the hashing routine, the loop variable `option` suggests a domain meaning the code does not have. It is just each element whose `hashValue` is XORed into `accum`. I rename it to `element`. The XOR keeps the result independent of order, and that is unaffected.

In `readAll`, the stream is closed both inside the try and in the `finally`. Closing a closed stream is harmless here, and I do not want to mix structural changes into a naming pass, so that stays. The same kind of cleanup is going into other classes at the same time: constructor parameters, loop variables, and redundant casts or temporaries. I should check that no rename in this class shadows or collides with a field. In particular, `out` and `in` must not clash with anything static in this class, which I still need to confirm.

Tests should pin down the behavior the renames must not affect. `gunzipToString(gzip(s))` should return `s`, including for empty and multi-kilobyte strings. `readAll` should return every byte from a stream longer than its 4096-byte buffer. `doCipherBlocks` should produce the same output for inputs shorter than, exactly equal to, and spanning several chunk sizes. An integral `Double` or `Float` should come back as a `Long`, and a non-integral one should be returned unchanged. `hashValue` should give equal results for collections with the same elements in different orders.